In the salary file edit page that sets the file ID, clicking the cancel button on the advanced toolbar does nothing to the page content. After cancelling, the page should switch to the default empty page so the user is not left looking at a stale or half-edited record.

The plugin already registers item click listeners for "advtoolbar" in registerListener, but it does not override itemClick. So a toolbar click, cancel included, only gets whatever the base SWCDataBaseEdit does. Cancel therefore never triggers the empty-page handling. The class already has an insertNullPage helper and imports DefaultEmptyPage, and that path is what should run. ADVBAR_CANCEL is probably a constant from the parent class or an interface. I still need to confirm it matches the cancel item key on that toolbar.

I will override itemClick and call super first so the base behaviour is kept. After that, I call insertNullPage only when the item key equals ADVBAR_CANCEL, and other items behave as before. A test should check two things: cancel ends with the default empty page shown, and other advtoolbar items do not swap the page.